Some local names in the parameter-building helper say the wrong thing. A wall-clock reading that gets stored as "_timestamp" is named `duration`. The value read from `Build.SERIAL` and sent as "deviceSn" is named `imei_fix`, even though it has nothing to do with IMEI. Readers who check what gets signed and sent can be misled. The names should describe the values they hold, and behaviour must not change at all.

In both places where the helper adds "_timestamp", it stores `System.currentTimeMillis()` in a local called `duration` and puts it into `mHashMap` as a string. One place is the first put. The other is the fallback used when `mList` is empty. That value is a point in time, not a span, so the name is wrong. The device-info method reads `Build.SERIAL` by reflection into a local called `imei_fix`, falls back to an empty string on any exception, and passes it through `replaceString` as "deviceSn". The same method also puts a separate `imei` value, which makes `imei_fix` doubly confusing. I'll rename these to `timestamp` and `serial`. They are locals, so nothing outside the method sees them, and no callers need to change. Keys, values, ordering in `mList`, and the exception fallback all stay the same.

I'll check that neither new name clashes with an existing field or local in those scopes. `serial` in particular must not shadow anything in the device-info method. The companion renames elsewhere in the project follow the same theme: `versionName`, `params`, `permissionMap`, `telephonyManager`, `androidId`, `activity`, and `mActivityListeners`. Since behaviour is unchanged, there is nothing new for a test to check. Any existing check that the produced map contains "_timestamp" and "deviceSn" should still pass untouched.